Rows in the type list show the wrong tiles after scrolling. Each row can hold up to three tiles, but when a row with fewer entries reuses a view from a row that had more, the extra tiles from the earlier row stay on screen with old images and names. Each row should show exactly as many tiles as its data has entries, with each tile's background, icon and name shown together, no matter which row the view was last used for.

In onBindViewHolder the adapter parses the row's "data" string into a JSONArray and loops over it. For index 0 it sets columnBackground clickable and visible and loads the background, icon and name. Index 1 does the same for columnBackground1, typeIcon1 and typeName1. Nothing resets any slot before the loop, and nothing hides a slot with no entry. RecyclerView reuses holders, so a holder that last showed three entries and is now bound to a two-entry row keeps its third slot visible with stale Glide images and text. The existing comment even says a two-entry array leaves the third slot untouched. Also, only the backgrounds are set visible, so the icon and name rely on whatever state they had before.

The fix I want is to hide everything at the top of the bind and show only what the data has. I set columnBackground, typeIcon, typeName, their slot-1 counterparts and roundrect2 to INVISIBLE first. Each branch then makes its background, icon and name VISIBLE together. I use INVISIBLE rather than GONE so the row's layout and tile positions stay fixed when fewer tiles are shown. roundrect2 probably wraps the third tile and is made visible in the index-2 branch, which I still need to check. If its icon and name are not children of it, they need the same handling. I also update the comment so it says the third slot is hidden.

A test should bind a three-entry row, then rebind the same holder to a one-entry row. It should check that slot 0 is visible and slot 1 and the third slot are invisible. An empty array should leave every slot invisible.